Several local names in ChatConversationFragment do not describe what they hold, which makes the chat screen harder to read and maintain. The parsed server response is called YRStatusModel: it has an unclear prefix and starts with a capital letter, as if it were a type. The constructor parameter for the store owner is called orderService. The attachment bottom sheet is held in a variable called sender. Rename these so each name matches its content and follows normal Java naming. Behaviour must not change in any way: same requests, same handling of responses, same session-expiry path.

In the response handling, both branches parse the JSON with Gson into a StatusModel stored in a local named YRStatusModel. One branch is the message-history request (requestCode 351). The other handles the upload response that triggers sendMessage with the returned URL as an "image" message. The name starts with an uppercase letter, so at a glance it reads like a class rather than an instance, and the "YR" prefix is unclear. The constructor takes a StoreOwnerModel but calls it orderService, which misleads anyone reading the assignment to storeOwner. onRelAttach creates a ChatAttachBottomSheet and calls it sender, though nothing is sent.

I am choosing plain descriptive names: statusModel for the parsed response, owner for the constructor argument, and attachSheet for the bottom sheet. Each rename is confined to a single method scope, and none is a field or part of a public signature. The constructor's parameter name is not visible to callers in Java, so nothing outside this file needs updating. statusModel must not clash with another local in either try block, and each block declares its own. I am keeping the two try blocks as two separate declarations and not pulling the parsing into a shared helper. A helper would be a structural change on top of a rename and would widen what a reviewer has to check.

I am deliberately leaving logic alone, including the existing comments. They note that smoothScrollToPosition gets messages.size() - 1, which is -1 for an empty history, and that the 401 path casts listener to MainActivity. Both are worth a separate look, but folding behaviour fixes into a rename would hide them. Every use of the old names must be replaced, including the getCode() == 401 checks and the handleSessionExpired calls. A missed one would simply fail to compile, so the compiler catches it.

No new test is really needed, because behaviour is identical. A build that compiles confirms the renames are complete. Any existing tests covering the history load, image-send and 401 paths should still pass unchanged.